The list adapters pass hard-coded integer ids to setVariable when they bind data-binding variables. These ids come from the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong value or nothing at all. Each adapter should bind its variables by name, so the bindings stay correct after the generated ids change.

Right now PendingRequestsListAdapter.onBindViewHolder calls setVariable(15, …) for the row's name. A comment above it says 15 is the generated id. The generated class numbers its fields from the full set of variable names across the module, probably in alphabetical order, so adding a variable to any layout can renumber this one. setVariable then puts the value into the wrong variable or returns false, and the app neither fails to compile nor crashes. The magic numbers are the cause.

The fix is to import com.cysalia.BR and pass BR.name. If the variable is ever renamed, the build breaks instead of the screen. The explanatory comment is no longer needed. The same problem exists in the other adapters, including the stages, ranking, grade-history, scheduled-practice, video and time-signature lists, so they all move to BR fields. Each BR name has to match the variable declared in its layout; I should check the layouts for that. A test should confirm each row binds the intended value, for example that setVariable returns true.